The test helpers that register an account against the cloud stub call `postRegisteredUser` straight away. A real user must first request a check code and enter it. Registration in tests should follow that same order, so the tests keep passing once the stub insists on a checked code.

In `FlutterNativeServicesTest.login`, and in the matching helpers in `EightScaleMainTest`, `CustomizeTest`, `ModulebaseRobolectricTest`, `BodyFatTestSupport` and `CloudCalls`, the code goes straight to `RegisteredHttpUtils.postRegisteredUser`. It skips the send-code and check-code round trip that the app's registration screen performs. The stub probably now tracks sent codes, since `sentCodes` is read from it, and may refuse registration without a checked code.

I don't want each test to copy the `CodeHttpUtils` calls. Instead I put one `codeChecked(name)` on `ShellTestSupport` and call it just before registering. It sends a code with `sendCode(name, 1, 1, "en", …)` and waits. Then it reads `server().sentCodes` for that name, checks it, and waits again. `registerAndLogin` calls it too. For this Kotlin test that means a new import and one call before `postRegisteredUser` inside `login`. The edge case is a failed send, where `sentCodes.get(name)` may be null, so the check would fail. The test should pin down that `login` still returns a usable `LoginBean` once the code step runs first.